The hand-maintained data-binding implementation classes in the mine and projectinfo modules look up variable and field IDs through a class named BindingVariables. The rest of the data-binding machinery, including the generated base bindings and the code that calls setVariable, works with the standard BR class that the data-binding compiler generates per module. Because of this mismatch, the implementations either fail to compile or compare against IDs that may not match the ones callers pass in. The goal is for these bindings to use the same ID source as everything else, so that setting view models and propagating change notifications work reliably.

Right now this binding implementation, ActivityClockListBindingImpl, imports com.velvovio.mine.BindingVariables. It checks BindingVariables.clockViewModel in setVariable, passes that same ID to notifyPropertyChanged, and compares against BindingVariables._all in onIncludeChanged, onTitleChanged and onListChanged. Those handlers set dirty bits only on a whole-object change and return false otherwise. The IDs that callers and the observable framework actually deliver come from the generated BR class. If BindingVariables is missing or its constants don't match BR, the dispatch breaks: setVariable returns false and the view model is never set, or whole-object changes never mark the flags dirty.

I'd rather not keep BindingVariables as an alias that forwards to BR. That would leave a second source of truth that can drift out of sync. The cleaner fix is to import the module's BR and use BR.clockViewModel and BR._all directly. The dirty-flag values and the control flow stay exactly as they are, and only the ID source changes. The import of com.velvovio.mvvmhabit.R stays untouched.

The same swap has to happen in the sibling implementations. The window area and department select bindings and ActivityCarIdBindingImpl switch to mine's BR, and the survey clock and survey users bindings switch to projectinfo's BR. A few of those compare against BR.all instead of BR._all, and BR.variableId is used as a variable name. These names need checking against what the compiler really generates, because a wrong name only shows up as a compile error. Other files still referencing BindingVariables need a sweep too. A test should confirm that setVariable(BR.clockViewModel, vm) returns true and stores the view model, that an unknown ID returns false, and that a BR._all notification on the title or list observable marks the binding dirty while a single-property ID does not.